The ringtone model is annotated with an unclear JSON-name annotation, and Room does not recognise it as the table it is stored in. The favourites screen also uses a separate ringtone type and an unclearly named base class. I want one readable ringtone model that Gson maps by the existing JSON keys and Room stores in the MusikRingtoneModel table with an auto-assigned id. The favourites screen should use that model too.

Today RingtoneModel marks each field with an annotation named `b`, imported from `e.d.d.b0.b`, and passes the JSON key as its argument. The class comment says it lives in the MusikRingtoneModel table and that the insert and reads are written by hand in RingtoneDaoImpl, but nothing on the class tells Room that. I will switch every field to Gson's SerializedName and keep the keys exactly as they are, including the odd "catmame" and the capitalised "Downloads", so that server responses still map the same way. I will mark the class as an Entity with tableName "MusikRingtoneModel" so Room keeps using the existing table name. dbId gets PrimaryKey(autoGenerate = true), which matches the documented rule that a dbId left at 0 lets the table assign the id. The class has two constructors, a no-arg one and one that takes a Parcel. Room needs one it can use, so I will mark the Parcel constructor Ignore and leave parcelling alone.

Other things need a look. The click-state flags may need Ignore if they are not columns. The hand-written DAO and its class comment may be out of date once Room generates the code. The existing schema may need a migration. Other code, such as CategoryItem and the favourites activity, moves to SerializedName, RingtoneModel and AppCompatActivity. Tests should pin down Gson decoding by the original keys, that inserting with dbId 0 gets an id assigned, and that a Parcel round trip keeps dbId, the fields and both flags.